The hashCode implementations across the app, including AiStatus, call shared hashing helpers that live in classes with opaque names such as r_2 and h_2, sitting in single-letter packages like i and s. Nobody can tell what these helpers do without opening them, which makes the hash chains hard to review or extend when a field is added. Give the helpers readable names in a sensibly named package, with every hash value unchanged.

AiStatus.hashCode folds its fields in equals order with multiplier 31. It calls r_2.b for what are probably the long fields (remainingMs, capMs, serverTime, the month and pack durations), r_2.d for the booleans (freeGranted, freeRefused, test), and r_2.c for packs. It calls h_2.a for the int freeHours. Null playAccountId and monthRenewsAt add 0, state is dereferenced directly, and trialAllowanceMs is added last without a final multiply. The arithmetic is fine. The trouble is that r_2 and h_2 are unclear names, and the same helpers, along with u_2 and m_2, are used in many other classes.

I'll move them into one app.outline package under descriptive names: ComposeOutlines for the r_2 family, IntHash for h_2, GroupOutlines for u_2, and TextOutlines for the toString helper m_2. I could instead inline everything as Long.hashCode, Boolean.hashCode and similar calls. That would rewrite dozens of nested chains by hand, and one misplaced multiply would quietly change hash values. A pure rename keeps every expression the same, with the same method letters and the same argument order. Only the receiver changes. That is why AiStatus swaps its two imports and the class names its hashCode calls go through, and nothing else.

Every caller has to move in the same step, or the build breaks. Some use imports, like AiStatus and DevicePlan. Others use fully qualified names, like Subscriber, PlansResponse, BackupDocument, ControllerConfig, PlaybackStatus, CrashReport, ProgramEntity and SyncProgress. I still need to search the project for any remaining references to the old classes. A test should pin down that hashCode for a fixed AiStatus, including null accountId and null renewsAt, gives the same value as before. It should also check that objects which are equal still produce equal hashes.